The face-cropping helper reads worse than it needs to. One local variable is named in all lowercase, against the camelCase used everywhere else. The vision Frame type is spelled out with its full package name at every use. The detector builder is configured with bare zeros whose meaning a reader has to look up. Nothing is functionally broken. The aim is code that reads clearly and follows project conventions while behaving exactly as it does today, as part of a wider naming tidy-up across the face-identification utilities.

Today cropFace downsizes the bitmap through BitmapUtil.compressToConstantSize into a local called resizedbitmap. It computes the width ratio used to scale detection coordinates back up and hands the smaller copy to detectFaces. The name breaks camelCase, so I rename it resizedBitmap in every place it appears. Inside detectFaces, the Frame builder and the Frame itself are written with the fully qualified com.google.android.gms.vision.Frame. No other Frame type is imported in this file, so I import that class and use the short name. The class stays the same, so resolution does not change.

The setup method passes 0 to setClassificationType and to setLandmarkType. I switch these to FaceDetector.NO_CLASSIFICATIONS and FaceDetector.NO_LANDMARKS, which say what the zeros mean. Behaviour only stays the same if both constants equal 0 in the vision library, and I expect they do. I'd rather check that than assume it, because any other value would quietly change how the detector is set up. Tracking stays disabled and release-before-rebuild stays as is. I keep the null and empty-array handling in detectFaces and cropFace exactly as it is, since this is a readability pass and not a logic change.

The same tidy-up touches IdentifyUtil, where isIsIdentifying and isIsRecording become isIdentifying and isRecording. Any callers of those two getters need updating, and I still need to look at what calls them. Since this file's changes only rename things, add an import and swap literals for named constants, a test only needs to confirm that cropFace still returns the input unchanged when no face is found and still crops the same region when one is.